The purchase success screen still uses the older UI APIs: the outlined button import, a screen background colour fetched through a function call, and the message text style called as a function. The surrounding design library now exposes these differently, so the screen needs to be aligned with the current component and theme APIs. It should keep compiling and keep looking the same.

PurchaseSuccessScreen uses AppOutlinedButton for the "later" action in ReadyToActivateButton. It sets the Scaffold's containerColor through appColorRef.screenBackground(), and it styles the SuccessContent message with typography.messageStyle(). The shared UI layer has probably moved to H2OutlinedButton and to property-style theme values. A `color` accessor with screenBackground and a plain messageStyle property on typography are what I'll switch to. I should check that those exist with the expected types before I rely on them. I'm only renaming and swapping accessors, not restyling anything. The button keeps the same text, onClick and weight(1F) modifier, so the layout comment about the equal split still holds.

Other screens are being updated the same way, for example MelteZoScreen now reads servicePlanName directly. I should look for leftover AppOutlinedButton or appColorRef uses elsewhere. No test logic is affected. A screenshot or UI test should confirm the background colour, message style, and the side-by-side buttons with Later at the start edge stay unchanged.